Title-casing helpers are spread across separate utility classes, with TitleCaseUtils in some adapters and TextCaseUtils in others. Provider adapters and screens should all call one shared string utility for title-casing, so the behavior is consistent and there is one place to maintain it.

HospitalNearbyAdapter title-cases the hospital address through TitleCaseUtils.toTitleCase in onBindViewHolder. The adapter's own comment says getAddress() must not be null, since it is title-cased and checked, and an empty address falls back to "Not Specified". Other adapters do the same through TitleCaseUtils, and HospitalAdapter uses a separate TextCaseUtils. With two helpers doing the same job, their behavior can drift apart. I am consolidating on StringUtils.toTitleCase and moving every call site to it, not keeping either old class as the shared one.

In this file, only the import and the single call change. The null-address assumption, the distance handling and the "Not Specified" default stay as they are. The sibling adapters and ProviderDetailsFragment need the same swap, and I still need to check that no other reference to TitleCaseUtils or TextCaseUtils remains. A test should confirm that StringUtils.toTitleCase gives the same output as the old helpers on typical addresses, including an empty string.